The policy and solver classes in the matching code use one-letter local and parameter names such as n, q, c and e. This makes the transition logic and the match condition hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In VarMatchPolicy.refine, the term is normalized into candidate. A local n holds NullKind.INSTANCE. If n equals candidate, the method returns LambdaMatchPolicy.INSTANCE; otherwise it returns this, with a null-safe equality check. The name n says nothing about what it holds. CtorMatchPolicy and LambdaMatchPolicy repeat the same pattern with their own n. MatchSolver.matches takes q, c and e, MatchPredicate.matches takes q and e, and the comment in MatchSolver refers to those letters too. I rename each local after the singleton it holds: nullKind here, eager and apply in the sibling policies. I rename the solver parameters to plan, guard and known, and update the MatchSolver comment so its wording follows the new names.

Inlining the singleton would also work, but I keep the local so the ternary and the null check stay as they are and the control flow does not change. Because this is purely a rename, existing tests should already cover it. The thing to confirm is that refine still returns LambdaMatchPolicy only for the NullKind term and returns this for any other term.